The VIP consultant list breaks when sorted by name and a consultant has an empty last name, because grouping needs a first letter. Such consultants should be grouped together under a blank section header that still shows their count, so the list renders without failing.

For BY_NAME, and for the default case, the grouping key is the upper-cased first character of the last name. It is taken with subSequence(0, 1).charAt(0), and the comment says a non-empty last name is required. An empty last name makes that call fail, so one consultant missing a last name can bring the list down. I plan to check for an empty string first and return ' ' as that consultant's key. That puts everyone without a last name in a single group. Because a space sorts before letters, the group should probably land at the top, though that depends on how the keys get ordered elsewhere.

The header has to match. Today it handles anonymous consultants and then probably builds a title from the last name's initial, which hits the same problem. I'm adding an empty-last-name branch after the anonymous check, so anonymous consultants keep their label. The new title is SPACE plus getSameItemCount(position). Tests should cover three cases: an empty last name gets key ' ', its header shows only the count, and normal names still group by letter.